Image loading calls across the app pass options to `ImageOptions` under many different names for the same thing. The placeholder alone is spelled `holder`, `place`, `placeHolder`, `placeView` and several other ways, and the corner radius and circle crop each have more than one name too. Call sites in the inspiration detail adapter still use the older spellings, such as `rounderSize`, `holder` and `fitCenter`. Every screen should describe rounded corners, placeholders and scaling the same way, so that loading options are easy to read, review and change in one place.

This adapter loads images through `loadUrl(ImageOptions(...))` in a handful of places. The video cover in the detail view and the second cover in the compact view get `rounderSize = 4f` together with `fitCenter = true`. When there is no video, the second cover falls back to the first image's path with the same two options. The link-card thumbnails for the inspiration task, the notice and the share all pass `holder = linkHolder` plus `fitCenter = true`. Other screens reach the same class with `radius`, `place`, `placeHolder`, `placeView`, `isCircle`, `isRound` and `circular`. So one concept has several spellings, and this file carries its own set of them.

The fix is to move every caller onto a single vocabulary for the options class: `corner` for the rounding radius, `placeholder` for any placeholder, `circleCrop` for circular avatars and `rotation` for image rotation. Here that means `rounderSize = 4f` becomes `corner = 4f` and `holder = linkHolder` becomes `placeholder = linkHolder`. The values stay the same: the 4f radius and the `linkHolder` drawable. I could instead keep the old names as aliases on the options class. That would let this file stay untouched, but it would leave the same confusion that prompted the work, so I rename the arguments at each call.

The `fitCenter = true` flag has no counterpart in the unified option set as other callers use it. I drop it at all six sites in this adapter. This is the point that needs the most care. If the loader's default scaling is not fit-center, the video covers and link thumbnails might crop where they used to letterbox. I still need to check the loader's default transform and each target view's `scaleType` in its layout. If the visual result changes, the right fix is probably a scale type on the view rather than bringing the flag back.

The rounded-corner covers raise a related concern. Combining a corner transform with fit-center used to round the scaled bitmap's edges. Without fit-center, the corner transform applies to whatever default transform the loader uses, which may look a little different on images whose aspect ratio differs from the view's. The link cards never had rounding, so only their scaling and placeholder matter there. Null URLs from `linkImgUrl()` or `firstOrNull()?.path` should still show the placeholder, if the loader handles null the way it did before.

The renaming has to land at the same time across every caller: the notification screen, the homeland adapter, the child and face list adapters, the avatar and profile screens, the ranking fragment and the inspiration dialog. Once the options class only accepts the new names, any old named argument fails to compile. The compiler will therefore find any call site I miss. Some of those callers also passed `extraCache = true`, which goes away, so I should confirm that caching behaviour is acceptable without it.

A test should pin down how each unified option maps to a loader request: `corner` produces a rounded-corner transform with the given radius, and `placeholder` is applied whether it is a drawable, a resource or a bitmap. It should also cover `circleCrop` yielding a circular crop and `rotation` being honoured. For this adapter, a quick screenshot or manual check of the video cover and the link cards would catch any change in scaling from dropping `fitCenter`.